When correcting homework, a teacher cannot correct a student's picture answer. The answer text and picture appear, but tapping the picture does nothing, so the teacher cannot open it and draw a correction on it. Where the viewer is reached, it can open at the wrong picture or pass along meaningless image ids. A tapped picture should open in the viewer at that picture. From there the teacher should be able to draw a handwritten correction, and the saved drawing should replace the original in the student's answer. This matters because many answers are handwritten photos that teachers need to mark directly.

In the correction screen, the student's answer is built by AnswerViewFactory. It parses the content with RichTextEditor.parseEditData, then calls editor.setEditData, and only after that installs the EditorChangeForwarder as the rich-text change listener. The image views are probably created inside setEditData, and they would pick up whatever listener exists at that moment. With the current order there is none yet, so the pictures end up with no click handler. That matches the symptom: a tap on a picture goes nowhere. Installing the forwarder before setEditData should let each image get its click handling when it is built.

The second problem is in FragmentCorrectAction, where the image list for the viewer is assembled. It collects editData.imageId into mImgIdList and finds the starting position by comparing mSelectId with editData.editId. I believe neither imageId nor editId is ever filled in when answers are parsed, so both probably stay 0. The id list would then be all zeros, and the match would hit the last image whenever mSelectId is 0 and miss otherwise. The fields that do carry meaning are attachmentId, which ties the picture to the answer, and index, which is what the selection refers to. So the loop should add attachmentId and match mSelectId against index. The comment describing the example also needs updating, since it still talks about image ids 5 and 7 rather than indices.

I could instead start filling in imageId and editId when parsing. But then EditData would have two fields for each concept, which invites the same drift again. I would rather delete imageId and editId from EditData outright, so the compiler finds every remaining reader. One reader is ActivityHandleNoteBook, which compares the tapped position with datum.imageId to decide whether a handwritten image reopens for editing. That comparison should use attachmentId, matching the correction screen. I will still look for any other users the compiler reports.

EditData is Parcelable, so removing the fields means removing them from both the constructor that reads the Parcel and writeToParcel. The two sides have to keep the same order, or every later field gets read shifted. The fields after the removed ones are fileId, attachmentId and comeFrom, so a mismatch would silently corrupt exactly the id I now rely on.

There are edge cases to keep. If no image index matches mSelectId, position should still stay 0. Text entries (type other than 1) and images without a path must still be skipped, so positions count only real pictures. In an answer with several images, the position must be the index within the filtered picture list, not within mEditDataList.

The existing test marks a choice answer right, and I want it to cover the whole picture path. The faked GetQuestionCorrectResult should return a display type 3 answer whose text references an image tag, with UserAnswerPictures pointing at a file on the test server. After the right-mark is saved, the test should wait until edit_imageView inside ll_stu_answer has a click listener. That directly checks the listener ordering. Then it taps the picture, taps tv_correct in the viewer, and asserts that ActivityTeaHandwriteCorrect opens. It should draw on the canvas with down, move and up events, grant WRITE_EXTERNAL_STORAGE through the shadow application, and tap save. Finally, it waits for the activity to finish and checks that the answer still shows a picture view in place of the original.